When a customer search returns a successful result but the response lacks the "records" object, or lacks "TA_INFO_PDV" inside it, the screen crashes. It should fail the same way other malformed responses already do, through the existing JSON error handling, and not bring down the activity.

Right now, after `object.optBoolean("result")` is true, I build the adapter from `object.optJSONObject("records").optJSONObject("TA_INFO_PDV").optJSONArray("item")`. Each opt call returns null when its key is missing or has another type. So if "records" is absent, the call for "TA_INFO_PDV" runs on null and throws a NullPointerException. The same happens if "TA_INFO_PDV" is absent, when `optJSONArray` runs on null. The surrounding catch only handles JSONException, so the exception is never caught.

The smallest fix is to read "records" and "TA_INFO_PDV" with `getJSONObject`. That throws JSONException for a missing or wrongly shaped level, and the existing catch then handles it. I keep `optJSONArray("item")` as it is, so a missing "item" still passes null to `Adaptador_busquedacliente`. I should probably check that the adapter copes with null. Adding null checks at each level would also work, but it would mean writing a second error path next to the catch that already exists. A test should feed responses that lack "records" and that lack "TA_INFO_PDV", and confirm the catch handles both with no crash.